Tapping a song in the popular list on the search results screen can crash the app. This happens when the cached popular list holds a non-song entry whose id matches the tapped song's id. The tap should instead play the song normally, or fall back to fetching it by id when no matching song is cached.

When a song in the popular list is clicked, the code searches `popularSongs` for the first item whose `id` equals `model.id`. If it finds one, it casts that item straight to `RankedItem.RankedSong`. The list holds `RankedItem` values, so it probably mixes songs with other ranked kinds. Ids are likely unique only within each kind, so an album or artist can share an id with the tapped song. In that case `find` may return the wrong kind of item. The unchecked cast then throws inside the coroutine instead of falling through to `handleSongClick`.

I could turn the cast into a safe `as?` cast. That still picks the wrong first match and drops to the by-id fetch, even when the real song is cached further along. Narrowing the list with `filterIsInstance<RankedItem.RankedSong>()` before `find` fixes both problems. Only songs are matched, a cached song is found wherever it sits in the list, and a true miss still goes to `handleSongClick`. The purchase lookups then use the found song's `id` and `albumId` unchanged.

A test should put a non-song item with the same id ahead of the song in the list. It should check that the cached song is used and no exception is thrown. A second case, where only the non-song item matches, should check that the click falls back to `handleSongClick`.